In the ambient hostile spawning loop, one local variable is named `site_state` in snake_case. Every other local in the surrounding code uses camelCase, such as `nearby` and `active`. The name should follow the same convention so the method reads consistently. Spawn timing, the nearby-hostile cap and wave counting must behave exactly as they do now.

Inside the per-site loop, the code fetches the site's stored compound through `state.site(site.id())` and keeps it in `site_state`. That local is used to schedule the first spawn with "next", to compare against "next" on later ticks, and to bump "waves" once a pass actually spawned something. The snake_case name is the only one in the loop that breaks camelCase, so I am renaming it to `siteState`. Renaming the field or the accessor on `state` would touch storage and callers outside this method for no gain. A local keeps the edit contained.

Every use is inside the loop body: the "next" check and put in the first-qualification branch, the "next" comparison against `world.method_8510()`, and the "waves" read and increment in the non-empty `active` branch. I have to rename all of them, or the code stops compiling. No key strings, conditions or calls to `state.method_80()` change, so behavior is unchanged. Because nothing observable changes, I see nothing new for a test to pin down. It is enough that the code compiles and any existing spawn tests still pass.